The settings reset coroutine keeps the screen's state cells typed as a local holder type, MutableValue, and not as Compose's own mutable state interface. The same goes for its constructor parameters and the local it uses for the selected filter. The composables and handlers around it are moving to the Compose type for their state. This class has to take and store the same objects under the same type so that the code stays consistent and callers need no casts or adapters. The reset behaviour must not change: every field is set to the same value as before.

Right now SettingsResetContinuation takes a dozen or so state cells in its constructor and stores each one in a final field typed MutableValue. These include selectedItem, uiState, errorState, categoryState, selectedFilter, queryState, draftState, sortState, pendingState, resultState, selectionState and dialogState. invokeSuspend has no suspension point. It writes straight through setValue on those fields: uiState gets the computed value, errorState gets null, categoryState gets EmojiCategory.SMILEYS, selectedFilter gets ho0.Q through a local alias, and queryState gets null. The only problem is the declared type. Nearby code such as TextCorrectionHandler, TranslateScreenContent and the Kotlin dictationTotalsPanel is moving its state cells to androidx.compose.runtime.MutableState. This class has to accept what those callers now hold.

I plan to replace MutableValue with MutableState wherever it appears here: each field, each constructor parameter, and the local filter in invokeSuspend. I also need the import. An adapter or a cast at the construction site would be the other way to do it. It would keep two names for one concept, and the surrounding code is clearly converging on the Compose interface, so I'll rename in place. The calls stay as they are, because setValue is the method MutableState exposes. The values written, including null for errorState and queryState, stay the same. The fields are raw-typed in Java, so there are no generic arguments to reconcile. The Kotlin side casts to MutableState<Any?>, which is compatible.

Before I'm done, I still need to look at whoever constructs SettingsResetContinuation, probably a composable that remembers these states. It must now pass MutableState instances and not MutableValue. Any other leftover reference to MutableValue should be found and converted, or removed if nothing uses it anymore. labelBuffer, focusController, historyStore and cachedItems are not state cells and keep their types.

A test should build the continuation with real mutableStateOf cells and run invokeSuspend once. It should check that it completes without suspending and that each cell holds the expected value afterward: errorState and queryState null, categoryState SMILEYS, and selectedFilter set to the empty filter.